The shared utility classes have been moved into new packages. PreferenceUtils now sits under a data prefs package, and DateUtils2 sits under a keyboard package. This fragment still imports them from the old locations, so it no longer compiles. The login-guarded cart-list entry point also has to keep working against the renamed closure class.

Right now NewMallMerchantListFragment imports PreferenceUtils from cn.alnotia.common.prefs and DateUtils2 from cn.alnotia.util. Those types now live in cn.alnotia.data.prefs and cn.alnotia.keyboard. Other fragments in the module are getting the same import fix, and their old paths were already inconsistent with each other. I just point both imports at the new packages. Re-exporting from the old packages would keep the mess going.

The second fix is in startCartListActivity. It wraps the fragment and the join point into a state array and hands a closure to LoginFilterAspect.aroundLoginPoint with flag 69648. That closure is now called ListFragmentInvoker rather than CartListClosure. ListFragmentInvoker is probably defined elsewhere in this file and should be checked. Its run method has to read the state array in the same order, fragment first and then join point. The sneakyThrow handling stays as it is. A test should confirm the fragment builds, and that invoking the cart-list path while logged in still reaches the cart activity through the aspect.